Across the face-intelligence screens, every place that sends a request to the device repeats the same few lines. If the request cannot be sent, they close the progress dialog and show the "search added faces" error toast. Some screens inline this check and others keep a private copy of it. The behaviour should live in one shared place so all screens react the same way and later fixes only need to be made once.

Right now FaceListActivity has a private sent(RSErrorCode) helper, but loadFaces doesn't even use it and inlines the same check against rs_success. AddExtFaceInfosActivity has its own identical private sent. FaceGroupsActivity, FaceGroupSelectionActivity and FaceShowThumbnailsByNameActivity inline the check for aiGetGroupConfig, getAddedFaces, addGroups and aiDeleteGroup. FaceGroupModifyFragment does it through the host activity's dismissProgressDialog. All of these screens except the fragment extend FaceBaseActivity, and it already hosts showProgressDialog/dismissProgressDialog usage. So the natural home is a public sent method on FaceBaseActivity. It needs to be public so the fragment can call it on the activity it gets from getActivity(). A static utility would need the activity passed in anyway, so the base class is simpler.

After moving it, I drop the private copies and the now-unused RSDefine imports in each screen. ToastUtils and R stay wherever the screens still use them; that probably needs a quick look per file. Behaviour must not change. Only a non-success result dismisses the dialog and shows FACE_FACES_SEARCHADDEDFACES_ERROR, and a success leaves the dialog up for the callback. A test should check both branches of sent. It should also confirm that each call site still shows the progress dialog before sending.